VocabFolderRepository3 declares its Firebase source with a type called firebaseSource, which matches no real class. The class does not compile, and the provider that builds the vocab-folder router cannot hand it the Firebase repository. The field and constructor need to take the real Firebase-backed vocab folder repository so the router can be constructed.

Right now the field and the constructor parameter of VocabFolderRepository3 both use the type firebaseSource, which has the same name as the field. That is not a class. The switching provider's case 59 is being changed to build a VocabFolderFirebaseRepositoryImpl from the VocabularyRepository and pass it straight into VocabFolderRepository3, together with the backend VocabFolderRepository and the SyncKeyFilter. The Firebase slot therefore has to be typed as VocabFolderFirebaseRepositoryImpl. I am keeping the field name, the other two parameters and the null check as they are. Widening the parameter to an interface is another option, but the provider hands over the concrete class, so matching it keeps the wiring straightforward.

The same provider pass also retypes CachedConversationRepository's local source and adds an int constructor to DtoMapper, so those changes have to land together with this one. The methods in this class that call into firebaseSource still need a look, to confirm that VocabFolderFirebaseRepositoryImpl has the members they use. A test should build the router through the provider's case 59. It should also check that the Firebase argument is kept in firebaseSource, since each call picks between that source and backendSource based on the "vocab_folders" remote config key.